Across the Robolectric job tests, answering an app dialog is done by hand in several different ways. Some tests cast ShadowAlertDialog.getLatestDialog() and click a button. Some call getLatestAlertDialog(). Some files keep their own confirm helper, and one of those also pumps the main looper after the click. The result is copy-paste and uneven behaviour: in some places the dialog's click handler may not have run yet when the test goes on. I want a single shared way for tests to press a dialog button, used everywhere, so tests read the same and act the same.

Today the account tests press the logout and delete-account confirmations by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and calling performClick on BUTTON_POSITIVE. Other test files do the same work differently. CameraSettingsJobsTest has a confirm() that uses getLatestAlertDialog(). CloudSettingsTransferFaceJobsTest has confirm(int button), which also calls Screen.waitFor(() -> false, 0), because the dialog hands the click on through the main looper. Only that one helper lets the looper run, so the other call sites may move on before the click's effect has landed. They probably work now only because the next step waits anyway.

The cleanest fix is a single answer(int button) helper on Screen, next to message, toast, type and until, which the tests already import statically. It should find the latest alert dialog, press the given button, and let the main looper run the same way the CloudSettings helper does. I'd rather not promote one of the existing confirm helpers. One is fixed to the positive button, and both live in test classes that other suites would then depend on. Screen is already the shared place for these helpers.

In this file, the two direct calls become answer(AlertDialog.BUTTON_POSITIVE), and the ShadowAlertDialog import goes. AlertDialog stays imported because its button constants are still used. The other suites drop their confirm helpers and unused imports in the same way. Since DialogInterface.BUTTON_* and AlertDialog.BUTTON_* are the same ints, either can be passed. The tests themselves pin the behaviour. After answer, the next activity should open with no account left, and with a negative answer the state should be unchanged.